The box list on the monitor home screen can change while the callback delivering new boxes runs off the main thread. The adapter's contents are replaced on that thread, so the ListView's data can shift before the main thread hears about it. The list shown should change only on the main thread, together with the visibility and "no box" handling, so the view and its adapter never disagree.

Right now the result callback calls mMonitorAdapter.setList(mList) directly. The code's own comment says this callback may run off the main thread. Only afterwards does it post MSG_ID_UPDATE_LIST to mHandlerUpdate, which belongs to the thread that built the activity. That leaves a window where the adapter's data has changed but notifyDataSetChanged and the view updates have not yet run on the UI thread. That is exactly the mismatch ListView complains about. I could keep sending an empty message and have the handler read mList itself. But mList is a field the callback thread writes, so reading it later would mean a shared mutable reference. Handing the list over as msg.obj ties each update to the list that was current when it was sent. The handler then calls setList first, before the getCount() == 0 check, so the "no box" message still reflects the newly set list. That includes the case of a null listResult with a non-negative result.

The delayed MSG_ID_UPDATE_STATUS message stays as it is. A test should pause the engine's looper and idle both loopers, then check that the adapter count is still 0. Only after the engine looper is unpaused should the box appear on the main thread.